When a SOTP request times out for the caller, its connection can still fail or answer later. That late event overwrites the task's failure state and can start a retry, so the request reaches the server again even though the caller already got a timeout error. A timeout should stay final: no later connection outcome should replace it or cause the request to be sent again.

Right now CommTask keeps failType in a plain field, and setFailType assigns it without any condition. shouldRetry refuses a retry for NO_FAIL and for failures while receiving the body or building or serializing the response, and otherwise leaves the decision to the entity's isNeedRetry. The caller's timeout and the connection thread both write failType. So a connection that drops after the caller has set TIMEOUT_FAIL replaces it with a connection failure, and shouldRetry then allows a resend. I could have each connection-side caller check the state first, but those call sites are spread around. It is simpler to make the rule part of the task itself. I'll make setFailType synchronized so that it ignores any write once TIMEOUT_FAIL is set. I'll make the field volatile so readers that don't lock still see the timeout, and have shouldRetry treat TIMEOUT_FAIL like success.

A late reset to NO_FAIL is blocked as well. That is intended, because the timeout has already been reported. A test should time a request out against a server that drops the connection later. It should then check that the server received the request only once.